Every big-stage video and banner row adds a permanent observer to the activity lifecycle. Rows that have scrolled off screen or been recycled still react to pause and resume, and they leak until the activity dies. Pause/resume handling should apply only to rows currently on screen.

In the view holder's setup, when the activity is a ComponentActivity, I register a LifecycleEventObserver directly on activity.lifecycle. It calls stopAutoScroll on ON_PAUSE and startAutoScroll on resume. Nothing ever removes that observer. Every instance of BigStageVideoAndBannerViewHolder stays referenced by the activity's lifecycle for as long as the activity lives. A holder whose row is off screen also restarts auto-scroll on every resume. With many rows over a long session, that means leaked holders and bindings and wasted work.

I'll keep the observer in a local value and tie its registration to the attach state of binding.root. It is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. I prefer this over a per-view LifecycleOwner because the attach/detach callbacks already follow RecyclerView recycling, and the change stays inside this holder. One edge case: when the observer is added while the activity is already resumed, the lifecycle replays events up to the current state. That probably triggers startAutoScroll on every attach. That seems acceptable, but I still need to check it against whatever bind code already starts scrolling. A test should detach the row, move the activity through pause and resume, and confirm auto-scroll is not touched. It should then reattach the row and confirm the observer works again.